The femboy awaken command's EP boost wraps the capability in a redundant cast to ITensuraEPCapability and imports that type only for the cast. The same needless casts and imports clutter other files. Clean them up so the code reads plainly and behaves exactly as before.

Right now FemboyCommand gets the player's EP capability through TensuraEPCapability.getFrom(player).ifPresent. Inside the lambda it takes the value as epCapability, casts it to ITensuraEPCapability, and then reads and multiplies the EP. The cast is probably a no-op, because getFrom should already yield that interface type, so the lambda parameter can be named cap and used directly. The ITensuraEPCapability import then has no other use here and can go. Keeping an explicitly typed lambda parameter would also work, but naming it cap keeps the body unchanged. I still need to confirm that getFrom's generic type really is ITensuraEPCapability, because otherwise getEP and setEP will not resolve.

The same pattern shows up in TensuraCommandMixin, TensuraSkillSlotHandler, RaceRegistration, GunDevilRace and MobFarmDebugCommand, so I am cleaning them together. The compounding 1% multiply and the sync stay the same. A compile plus one run of the command is enough to check it: 1000 EP should still become 1010.